Several test classes each carry their own private helper for reading a TextView's text by id. The copies disagree: some return null when the view is missing and others crash. Tests should share one consistent way to read a view's text, taking either a view or an activity.

Today PersonInfoActivityTest, NotifyActivityTest, MyRecordsTest and ComboEvaluationActivityTest each define a small text helper. Only the PersonInfoActivityTest copy returns null when findViewById finds nothing. The others cast and call getText directly, so they throw. That difference matters inside AppRule.waitFor polling, where the view may not exist yet. The activity variant in ComboEvaluationActivityTest calls activity.findViewById, while NotifyActivityTest builds a decor view by hand. I'll put two static methods on AppRule, next to click and the other shared helpers. One takes a View and returns null when the id is absent. The other takes an Activity and searches its window's decor view.

Every caller then switches to AppRule.text, and the unused TextView and View imports go. I keep View in NotifyActivityTest because root still uses it. MyRecordsTest may still need its TextView import, which I should check. Callers that chain .equals on the result now get null instead of an exception. A waitFor lambda would then throw a NullPointerException rather than keep polling, so those call sites still need a look. A test should pin down that a missing id yields null.